On the lottery table, the drawn numbers listed among the last results cannot be opened. Tapping the chip for a finished round does nothing, although it should show that round's result detail, the same way other tables do. Players use that detail to check an earlier draw. Tapping a last-result chip should open the lottery report for that round, and the Job 44 scenario should cover it.

Job 44 already checks that the ended round's drawn number appears among the last results. It looks for a TextView whose text is the round's winnerName and whose parent holds a CasinoLastResultsResponse.Data.Re as its tag. The parent is the view that carries the result row, so the tap lands there. The click handler in RouletteFragment reads the Re from view.tag, which fits that parent. But its branch fires only when the view id is R.id.txt_full_result. The clicked chip probably has the id title_x, so the branch never matches and the tap is ignored. I want the handler to match R.id.title_x, the view that carries the tag, instead of trying to move the tag onto another view. The branch body stays as it is: a mid of "-1" still opens the report screen, and any other mid loads the result detail. The lottery screen probably reaches this handler through shared code, which I still need to confirm.

In the test, I'll keep a small lookup that returns the chip, meaning the parent of the matching TextView. The test waits until the chip is present, clicks it, and then waits until results.LotteryReportFragment is shown with a visible view. This checks both that the click is handled and that it leads to the round's detail, not only that some fragment was added. The docstring gets a sentence for the new step.